The main clock screen still depends on the app's own base activity class and on an older way of naming the preferences file. Other screens are moving to the standard AndroidX activity and a single, clearly named preferences file. The clock grid should follow suit, so that it reads the same settings file as the settings screen, the widgets and the notification.

WorldClockActivity extends BaseActivity and opens its SharedPreferences through PreferencesProvider.getName(this). The provider is becoming a small class that exposes the file name through getPrefsFileName. That name is a fixed "worldclock_preferences" regardless of context, and the class gains a getPreferences helper. The settings and widget configuration activities are switching to AppCompatActivity at the same time. If this screen kept the old base class and the old call, it would be the odd one out and would probably stop compiling once getName is gone. I'm keeping the explicit getSharedPreferences call with Context.MODE_PRIVATE, the same form the settings screen uses, rather than switching to the getPreferences helper. That keeps the edit small.

Moving to AppCompatActivity means anything this class inherited from BaseActivity has to be checked. That includes whatever initialize(savedInstanceState) relies on and any action bar handling, because actionBarHidden and the hide-on-touch behaviour depend on them. The other imports (AdBanner, AnalyticsAdListener, Checks, ClockRepository) stay. A test should confirm that a value written through PreferencesProvider.getPreferences, such as the action bar hide key, is the one this activity reads on create.